The chip content lambda ContentLambda4 is typed against the opaque interface m82 and returns l37.a. This hides that it is an ordinary two-argument Kotlin function returning Unit. It should read as a standard Kotlin function type, so callers and readers can recognise it and it interoperates with code expecting that type.

Today ContentLambda4 implements m82. Its invoke method computes changed via ChangedFlags.updateFlags(12582913) and forwards the captured state, enabled, colors, content, modifier, expanded, visible and shape, plus the composer and flags, to ContentRenderer2.render. It then returns l37.a. By how it is used, m82 behaves as a two-parameter function and l37.a as the Unit singleton. The sibling composable lambdas (ContentLambda, ComposableActionWrapper, ContentComposableLambda and others) are being moved to the standard kotlin.jvm.functions.Function2 and Unit.INSTANCE in the same sweep. So I am doing the same here rather than keeping a local alias, which would leave this class out of step with the rest.

The invoke signature and the render call stay exactly as they are. Only the implemented interface and the returned singleton change, along with the imports of kotlin.Unit and Function2. Any place that still declares or casts to m82 when holding a ContentLambda4 probably needs a look. A test should check that invoke still calls render with the same arguments and flags and returns Unit.INSTANCE.